Our sheet and detail fragments use several different base classes, each with its own names for the same hooks: the readiness check, the screen-tracking destination, visibility and login callbacks. Every screen looks different and is hard to maintain. All of them should extend one shared base class with one consistent set of hooks.

In TourDestinationFragment, the fragment overrides `isStateReady` to decide when fullscreen handling can begin. It returns true unless it must start in the default sheet state and no state has been reported yet. It also overrides `createDestination()` to return a TourDestination. Sibling fragments express the same ideas under other names: `isStateAllowed`, `isStateValid`, `shouldHandleState`, `getScreenKey`, `getBottomNavItem`, `getDestination`, `shouldRestart`, `onPageSelected`. Those names probably come from the separate base classes each one extended. Now that they share `BaseBindingFragment` in `app.tourdetail`, I rename everything to the shared hooks. The readiness check becomes `shouldHandleFullscreen`, and the destination becomes an overridden `screenTracker` property with a getter.

Keeping the body unchanged matters. The getter must still build a fresh TourDestination from the current `destinationId` and `discipline` each time it is read, and the condition `startInDefaultState.not() || currentState != null` stays exactly the same. Other fragments need the same renames plus imports. A test should confirm that the fullscreen check is false only for a default-state start with a null state.